The ranking screen, like several dialogs and fragments, calls into the engine library through opaque short names. Examples are `f(...)` for the pager adapter and `m0_2.a(14)` for dp conversion, and their meaning is unclear. The engine's readable API should be used instead, so the code is understandable and consistent across the app, with no change in behaviour.

Right now RankingActivity imports `com.drake.engine.adapter.f` and `com.drake.engine.utils.m0_2`. It sets the view pager adapter with `f(fragments)` and gives the navigator's divider an intrinsic width of `m0_2.a(14)`. Nothing at the call site shows what these do. The same `m0_2.a(n)` pattern recurs in the dialogs, in UserCenterRefresh and in SearchLiveActivity. The dialogs also extend `d_2` and read display metrics through `g_2.a()`. I'm replacing these with the engine's named forms: `adapter(fragments)`, the `Int.dp` extension, `EngineDialog`, and `app`.

I want a sweep across every affected file rather than a one-off fix, because mixing the two naming styles keeps the confusion alive. Each replacement has to be the same function, only under its proper name. I still need to confirm that `adapter` takes the same fragment list and returns the same pager adapter type. I also need to confirm that `14.dp` yields the same pixel value as `m0_2.a(14)`, including rounding. The offscreen page limit and the navigator setup stay as they are. A reasonable check is that the tabs still page, all fragments stay alive, and the divider spacing looks unchanged.